The create-unit screen's handler and its page-title client refer to the activity's progress dialog and title setter by names that are unclear, such as a numbered `progressDialog6`. These names should be plain and consistent with the rest of the activity code, so the screen is easier to follow and maintain.

On message 0, `CreateUnitHandler` sets the header to "载入中..." through `setTitleText`. It then shows `progressDialog6` if that dialog is non-null and not already showing. If `show()` throws, it cancels the dialog instead. On message 1, it calls `dismiss()` with no null check. `CreateUnitChromeClient` calls the same title setter from `onReceivedTitle`, so the page title replaces the loading text. The numbered dialog field and the vague setter name carry no meaning. I want to rename the dialog field to a plain name and the setter to one that says it sets the header.

This is a pure rename. The null checks, the try/catch and the missing check on message 1 all keep their current behaviour. The activity's field and method declarations have to change at the same time, and the chrome client has to change with them. I still need to check that no other caller uses the old names. A test should send message 0 and confirm that the header text is set and the dialog is shown. It should then send message 1 and confirm that the dialog is dismissed.